Many fields on Game, Camera and FrameState have names that do not say what they hold. Game.phase holds the level kind. Game.objects holds the enemies. Game.buildings holds the bombs. Camera.cameraTileX is a pixel view offset. FrameState.levelActionIds is the main menu's id list. Because of this, the tests in GameKindTest read as nonsense: they check the "phase" after picking a level, or shoot down "objects". The fields should be renamed to say what they mean, and the tests should be brought along so they read as a description of the behaviour they check.

Game's static fields carry names that no longer match their use. The doc comment on the old defaultVolume says it is "the mode switchMode left". The old lockCamera is described as false while a level loads and true once its start script has run its first pass. The old fontWidths is a line table of speech labels. In GameKindTest the mismatch is plain. startFromTheLevelTable selects item 119 from FrameState.levelActionIds, then steps selectedIndex toward the wanted level, and asserts Game.phase equals 2 or 3. playerWidth subtracts Camera.cameraTileX from a pixel position divided by 256, so that field is a pixel offset of the view, not a tile. The bomb is read from Game.buildings[0], and canvas 12 from Game.canvases.

The cause is only naming. Behaviour is fine; the tests check real rules. Kind-two levels draw grey at half scale. Kind-three guards count distances double. The aim marks a target. The main menu from kind two reloads sheet 12. So I rename and do not restructure. An alternative would be to add well-named accessors beside the old fields. That leaves two names for the same state, and these tests and the other test classes poke fields directly, so a clean rename is simpler.

The new names follow the meaning. phase becomes levelKind, objects becomes enemies, and buildings becomes bombs. currentFloor becomes currentLevel and currentNpc becomes aimTarget. canvases becomes sheets. Camera.cameraTileX and cameraTileY become viewX and viewY. On FrameState, levelActionIds becomes mainMenuIds, since 119 is picked from the main menu, and menuActionIds becomes pauseMenuIds, since it is opened by the right soft key in play. Elsewhere in Game I also rename defaultVolume to previousMode, lockCamera to levelStarted, resumeFlag to levelLoaded, enabledFlags to earnedFlags, and crateItems to enemyTypes, plus others. The doc comments that name fields, such as the reference to returnToMode and to drawQuestion, need updating so they stay true.

The renames ripple. GameWorldTest uses Game.bombs, Camera.viewX and Game.objectives. It uses Creature.TYPE_PICKUP in place of TYPE_ALER, player.reserves for unitCooldowns, and Game.panelFlash for hitRegion. GamePlayTest uses Game.enemies, player.inCover and getWeaponType. Every production reader of these fields must change together: the renderer, the camera, and the menu code in FrameState. The record store code that saves progress must change too. A stale reference would not compile, so the compiler catches most misses. The real risk is renaming the wrong one of two similar fields. cameraTileX might also have a true tile sibling, and that still needs a look in Camera.

A few cases need care. Fields used as raw array indices or bit masks must keep their types and layouts. Only identifiers change. Nothing should alter order of declaration where the record store serialises by position. Comments that quote old names in tests should also be brought in line. For example, "reloads canvas twelve" in a test name could stay, as it names the behaviour, not the field.

No new test is needed. The existing GameKindTest cases pin the behaviour, and they keep their values unchanged. The player width is 8 at half scale. The floor is grey under the player. Fire after MODE_COMPLETE leads to currentLevel 3. aimTarget is the guard and then null after holding LEFT. levelKind goes back to 1 with a fresh sheets[12] after the main menu. Passing them unchanged after the rename shows the rename is purely mechanical.